The main activity no longer fits the helper classes it calls. Several call sites use names or argument lists that those classes no longer offer: the key hasher used for the interlaced-classification fingerprint, the catch-up source's check for a line without verifiable programme times, the programme item's time fields and its "is this on now" check, the catch-up URL builder, and the host lookup for a normalized URL. The activity should work with those classes as they are now. Catch-up playback, return-to-live, the fingerprint and host lookup must behave exactly as they do today.

The activity uses the older API names in several places. The interlaced-class fingerprint goes through KeyHasher.hashKey. The catch-up start path refuses a source with hasUnverifiableTime and shows the "not confirmed" message. The programme-pick handler reads item.startTime, asks item.isAiring(now), and calls buildCatchupUrl(url, startTime, endTime, now, tag). The host lookup goes through UrlUtils.hostOf. The helpers now probably expose hash, isAutoMode, startMs/endMs/id, contains, a buildCatchupUrl taking (url, id, startMs, endMs, now), and CjsPlugin.hostOf. I want to confirm each of those before editing.

The fix I'm choosing is to change the call sites to the current API. I'm not adding wrappers or aliases in the helper classes for the old names. With both sets of names in place it is easy to call the wrong one later, and the activity is the only caller I have to change here.

Two edits need more care than a plain rename. The first is buildCatchupUrl. The programme identifier moves from the last position to the second, and the three time values shift back by one. If the id is a long, a mistake in the order would still compile and would quietly produce wrong URLs. So I'll check the parameter types and names, and confirm that item.id plays the role the old tag did. The second is contains against isAiring. The bounds may differ: whether the start instant and end instant count as inclusive or exclusive decides whether a programme exactly at a boundary goes back to live or builds a catch-up URL. The not-yet-started check that uses startMs has to agree with that. I also need to confirm that isAutoMode really means a source whose programme times can't be verified, because the message text claims exactly that.

A test should pin down four cases. A programme whose start is later than now shows the "not started" toast. A programme that contains now exits catch-up and selects source 0. A past programme builds its URL from the id, start and end in the right order. An auto-mode source keeps playback from starting and shows the message. Another test should check that the fingerprint key and the host lookup give the same results as before for the same inputs.